Across the generation screens (the result page, the inspiration detail and "more inspiration" pages, the create tab), the reference-image mode is stored by passing bare integers to GenerateInfoManager.setGenerateType: 0 for plain generation and 1 for reference-image generation. Nothing at the call sites says what these numbers mean, and each screen repeats them by hand. That makes the toggle, delete and picker-result paths hard to read, and a mistyped value would go unnoticed. The call sites should state the mode by a readable name, with the stored values and behaviour left exactly as they are today.

Right now every place that changes the generation mode calls GenerateInfoManager.setGenerateType with a home flag (fromHome here, a hard-coded true or false elsewhere) and a literal n. In this activity that happens in four situations. Tapping ivAddImage sets 1 before the picker opens. Tapping ivDelImage sets 0 and clears the URI. updateReferenceImageUI sets 0 in its grey branch and 1 in its highlighted branch. The IMAGE_PICKED and IMAGE_URI_PICKED handlers set 1 after storing the URI. The comments even have to explain "type 1" and "type 0", which tells me the numbers carry meaning the code never names.

The cause is that the mode has no names for its values. I want named int constants on GenerateInfoManager: GENERATE_TYPE_DEFAULT for 0 and GENERATE_TYPE_FIRST for 1. I'm choosing these over an enum or a changed setter signature because the stored value is probably read back elsewhere, perhaps compared with literals or persisted. Keeping setGenerateType(boolean, int) and only naming the arguments keeps the change purely cosmetic and lowers the risk. An enum would mean touching every reader and every storage path in one go. GENERATE_TYPE_FIRST is a slightly vague name, but it follows the existing ordering of modes. I still need to check whether other modes beyond 1 exist anywhere before settling on it.

The constants must keep exactly the old values, or the screens would switch modes silently. Ordering matters as well. In the add-image path the type is set before the picker opens. In the delete path the type and the null URI are set before updateReferenceImageUI runs. I'm leaving both orders untouched. The fromHome argument stays as passed, and so does the hard-coded true or false that other screens pass.

The same substitution has to happen in InspirationChildDetailsActivity, MoreInspirationActivity and CreateFragment. They use the same toggle, delete and picker-result patterns, with false or true for the home flag. Any other callers across the project should be converted too, so no bare 0 or 1 is left. I also need to look at whoever reads the generate type, likely the code that builds the generation request. It may compare against literals, and those comparisons should switch to the constants so both sides stay in sync.

A test should pin the constant values to 0 and 1. It should also check that setGenerateType followed by the matching getter round-trips them for both fromHome values. A UI-level check should confirm that picking an image gives GENERATE_TYPE_FIRST and deleting it gives GENERATE_TYPE_DEFAULT with a null URI, the same as before.